In the preview-creation success callback in PreviewDialog, the result parameter has the vague name `obj`. That makes the status handling harder to read. It should carry a name that says what it holds. This is a readability cleanup only, and the callback's behaviour should not change.

The onSuccess override of the GeneralCallback<PreviewCreate.Result> passed to StreamerController.requestPreviewCreate takes its argument as `obj`. The body checks `obj` and `obj.data` for null. On status 200 it toasts "设置成功" and, if onDialogClickListener is set, calls onCallback with a new PreviewData built from mPreviewTimeStamp, mPreviewTime and mLandscape. On any other status it toasts `obj.data.msg`. A null result or null data does nothing. The generic name hides that this is the server's PreviewCreate.Result, so I'll rename it to `result`.

This is only a rename, scoped to the parameter and its four uses in the method. The null guards, the comparison against 200 and the toast texts stay exactly as they are. The existing comments already describe the behaviour, including the null case leaving the dialog open with no toast, so they need no edit. Nothing outside this anonymous class refers to the parameter name, and no other file needs changing. Any tests on this callback should still pass unchanged: 200 invokes the listener, other statuses toast the message, and null input is ignored.